The allocation detail screen (AllocatePollDetailActivity) still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It calls the layout through unreadable one-letter methods such as Q, S, V and w, and it takes ToastUtils from com.util.toast. The other list screens are moving to the current com.scwang.smart.refresh.layout API and the app's own utilities. This screen should be moved the same way so it compiles against the same libraries. Its paging should behave as it does now: load-more only, 15-row pages, and a toast on failure.

Right now the activity binds a SmartRefreshLayout from the old smartrefresh package and drives it with short method names. In setup it calls S(false) and registers a V(...) listener that runs loadPage(++pageNum). In the success path of onPoolDetail it calls w() before appending a later page. It calls Q(false) when a page has fewer than 15 rows, and again on failure after showing the message through com.util.toast.ToastUtils. Going by the comments and the neighbouring screens, these mean disable refresh, set a load-more listener, finish load-more and disable load-more. The names are opaque and depend on the old artifact, which the project is dropping.

I'll change the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and swap each call for its named equivalent: setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore() and setEnableLoadMore(false). ToastUtils moves to app.util.ToastUtils. Other screens are getting the same mapping, for example StayAllocatePoolActivity, ShopTranOrderListActivity and TaskTestRecordFragment. Using it here keeps the codebase consistent, so I'm not adding a wrapper around the layout. The lambda parameter keeps its existing name, refreshLayoutL. The new listener interface probably passes a RefreshLayout, and the lambda never uses it.

The behaviour has to stay the same. The first page replaces the adapter data without finishing load-more. Later pages finish load-more, append to records and reset the adapter. Any page with fewer than 15 rows turns load-more off, and so does a failed response. The layout XML probably still names the old class and should be checked. I'd test that a full page followed by a short page calls finishLoadMore once and then disables load-more. I'd also test that a failure shows the message, clears the adapter and disables load-more.